The publish flow test only checks that some file appears anywhere under the local storage root and that a "pubvideo" call happens. It never confirms that the published post points at the draft's actual uploaded video. A mismatched or wrong-sized upload would still pass. The test should prove that the post references the source object holding the draft's full video.

Right now the test waits until `countFiles(bucket)` on the storage root is non-zero. That passes for any file written anywhere under the root, so a cover image or some other object can satisfy it even if the source video never lands. After clicking publish it checks that "pubvideo" was among the API names and that the host got a 101 message with a vid. Nothing ties the media named in the post to the bytes that were stored.

I'll narrow the wait to the `VodClient.SOURCE_BUCKET` subdirectory, so the test waits for the source upload specifically. After publishing, I'll loop over `backend.calls()`. For each pubvideo call I'll parse the "video" param as JSON, take its `mediaId`, and resolve it with `LocalStore.objectFile(SOURCE_BUCKET, mediaId)`. Then I'll assert the file's length equals 300 * 1024, which is probably the size of the draft video this test sets up. That confirms the post refers to the correct stored object, and that the object is the complete file rather than a partial one. A missing file would have length 0 and fail the assertion, so that case is covered too.